The month grid padding code in CalendarAdapterGorgiean keeps its intermediate values in variables called `temp` and `temp2`. A reader cannot tell what those values mean without working through the arithmetic. They should carry descriptive names so the padding logic can be followed and maintained, with no change in behaviour.

The code computes how many blank cells sit before day 1 and after the last day. `temp` holds `month.minusDays(month.getDayOfMonth())`, which is the last day of the previous month. Its Joda day-of-week plus one, wrapped at 7, becomes `startPadding`. `temp2` is 7 minus the total cell count mod 7, which is the number of blanks needed to finish the last row. A result of 7 means the row is already full, so `endPadding` becomes 0. The comments explain all this, but the names hide it. I'm renaming them `lastDayOfPreviousMonth` and `lastRowBlanks` so the code matches the comments.

This is a pure rename inside one method. I'm not restructuring the arithmetic, for example by folding the `== 7` branch into a second mod 7, because the goal is readability without any chance of changing results. The values and the size of `days` stay the same. It's worth a quick check that neither name clashes with a field elsewhere in the class. Any existing tests on grid size should still pass. The example in the comment is a good one to pin down: start padding 3 with 31 days should give end padding 1 and 35 cells.